Debug logging in the app's screens passes the level to the shared logger as a bare number, 10, in every lifecycle callback and in many helper methods. Nothing says what 10 means, it is easy to mistype, and the level cannot be traced or changed from one place. The wanted outcome is that every debug-level call names the logger's debug level instead of repeating the literal, across activities and fragments. What gets logged, and at which level, must not change. Only the readability and maintainability of the logging calls should improve.

Right now every debug call in this activity reads MyLogger.getInstance().debugLog(10, ...). That covers onCreate, onStart, onResume, onPause, onStop and onDestroy, plus setSeekValue, setOutsideRow, the two seek-bar progress helpers, and the mode and seek-value dump near the end of onCreate. The same pattern shows up in NoiseCancelingAdjustFragment, AboutAssistantActivity, FindMeActivity and BatteryLevelOfTheChargingCradleZui. It is probably in more screens too, so I plan to search the whole project for debugLog(10 and not rely only on the classes I know about.

The root problem is a magic number. A reader can't tell from 10 whether it is a verbosity threshold, a category or a severity. If the meaning of a level ever moves, each call site has to be found and edited by hand. The logger class is the natural owner of that meaning, so the calls should refer to MyLogger.ERRLEVEL_DEBUG. I still need to look at MyLogger to confirm the constant is there and that its value is exactly 10. If it is missing, I add it next to whatever other levels the logger recognizes. That value is the crux. If it differs even slightly, filtering changes without any warning, and lines that show today could vanish or flood the log.

I considered other approaches. One is a private static final int in each activity or in BaseActivity. That just spreads the definition around, and the fragment doesn't inherit from BaseActivity, so it couldn't use it. Another is a no-argument convenience method such as debug(String) on the logger. That reads well, but it changes the API for everyone, and it is a larger step than this cleanup calls for. The smallest step that gives the number a name is a constant on the class that already interprets it.

The edit itself is mechanical, but I want to keep it strictly limited. The message strings stay exactly as they are, including the inconsistent spacing and the odd "width:" with no leading comma in the ambient helper. Call order stays the same too, since several logs sit before super.onCreate or super.onPause. I'm not reformatting anything either, so the review stays easy to read. Calls at a different level, like error or warning, if any use numbers other than 10, are a separate concern. I'll leave them as they are unless named constants for those levels already exist, and even then they belong in a separate pass.

Other places need to change as well. Every file that calls debugLog with 10 should switch over in the same change, so the codebase doesn't end up half-migrated. That includes the fragment and the other activities listed above, and probably more of the settings screens. Any Javadoc on debugLog that describes the level parameter should point to the named levels.

For testing there isn't much behavior to check, since the output should be identical. A small unit test on MyLogger should pin ERRLEVEL_DEBUG to 10, so a future edit to the constant can't silently change filtering. The other useful guard is a repository-wide check, through a lint rule or a simple grep in CI, that flags literal integers passed as the first argument to debugLog. Manually, opening and backgrounding this activity should still produce the same lifecycle and seek-bar lines as before.